Decrementing status counts does nothing today. When a status is removed, the negative delta is replaced by 0 before it is written, so monthly and ext-timeline counts only ever go up and drift higher than the real number of statuses. Decrements should reduce the stored count, while a count that does not exist yet should still start at 0 and never go below 0.

In the decrement branch near line 509, count_db is computed as -1 * countInc, clamped to 0 whenever that product is negative, so a negative delta never reaches the database. In updateMonthExtSI the count < 0 path binds 0 for both the insert value and the update delta, and its comment says plainly that this path never decrements. Both spots clamp in Java, which throws away the delta. The comment I'm writing at line 509 relies on the SQL wrapping the update in greatest(0, ...); I still need to check that against the SQL those statements use, because if it isn't true, removing the Java clamp allows negative counts.

My plan is to keep the clamp in SQL and pass the real delta. At line 509 count_db becomes -1 * countInc. In updateMonthExtSI the insert position stays 0, so a missing row still starts at 0, and the update position gets count. The asymmetric error handling stays as it is: negative-path failures are logged and return false. Tests should cover three cases: a decrement on an existing row lowers the count, a decrement larger than the count leaves it at 0, and a decrement with no existing row inserts 0.